Four problems in the GUI base class. First, GUIs built from the same shape share its item layout, UI layout and symbol map, so changing symbols in one GUI also changes the shape and every other GUI made from it. Second, `setTitle` on an open GUI shows an inventory with no items in it. Third, after a title change or an inventory update, the player's next close is not handled as a normal close: `PREVENT_CLOSE` stops holding the GUI open, and a child does not close cleanly with its parent. Fourth, a cancelled close still makes containers hand out their items. Each GUI needs its own state, and these paths need to behave like ordinary use.

The constructor stores `shape.getItemShape()`, `shape.getUiShape()` and `shape.getItemSymbolMap()` directly, while the flags are already cloned. Every GUI built from one `GUIShapeUnit` therefore edits the same arrays and map. I will copy them the same way the flags are copied: clone the two arrays and wrap the symbol map in a new `HashMap`. A shallow copy is enough here because what changes is which symbol sits at a position. The shape's title is a string, so it can stay shared.

`setTitle` creates a fresh inventory of `itemShape.length` and passes it to `update`, so the player sees an empty GUI. Copying `this.inventory.getContents()` into the new inventory first keeps glass panes, symbol items and container contents. The old and new inventories have the same size, so the contents fit.

In `update`, the swap currently sets `IGNORE_OPEN_CLOSE_EVENT`, `ARTIFICIAL_CLOSE` and `CLOSE_ONLY`. The last two probably stay set past the swap, so the player's real close afterwards is read as artificial and close-only. That would explain why `PREVENT_CLOSE` does nothing and why the parent path misbehaves. I will keep only `IGNORE_OPEN_CLOSE_EVENT`. It consumes the reopen's open event, and it keeps a close of the current inventory from reaching disable. I still need to check that the close handler compares the closing inventory with the current one, so that the close event of the replaced inventory no longer matches.

In the close handling, every UI's `onClose` runs before the GUI's own `onClose` and before the cancel check. A container with `RETURN_ITEM_WHEN_CLOSE` has already given its items away, and dropped its flags, by the time the close is cancelled. I will move the UI loop to after the cancel branch returns, so UIs close only once the close stands. Tests should pin down five things. Items survive `setTitle`. A `PREVENT_CLOSE` GUI stays shown after a title change and a player close. A parent and a child both end closed after `child.update` and a player close. A cancelled close leaves the player's slot empty, and the real close then returns the five gold. Two GUIs built from one shape do not see each other's symbol changes.